In the HeronEx editing screen, many Butter Knife field bindings point at the wrong view IDs. The toolbar, apply button, bottom layouts, progress bar, preview, palette, empty-cut view, demo GIF and width seek bar are bound to IDs that do not match their views. The result is wrong casts or the wrong widgets being driven. Each field should bind to the view it actually represents, so the screen works as intended.

Right now HeronEx binds fields like mViewToolbar to R.id.hr, mBottomLayout to R.id.kz, mTopToolBar to R.id.hp and sbWidth to R.id.g4. These bindings don't line up with the layout's view IDs, so Butter Knife can hand a field a view of the wrong type or the wrong element. The related screens make the pattern clear. Hippo uses R.id.am for its Toolbar mTopToolBar, so HeronEx's toolbar should also use am. The remaining IDs have to be remapped to match the layout's actual elements: g3, g5, hr, hs, hy, hm, hl, ho, hp and hu.

Several IDs move between fields, for example hr, hs, hy, ho, hp and hu. So I have to treat the whole set as one remap and not edit fields one at a time, or two fields could end up claiming the same ID. mTextTitle (hq), mBrushImg (hn) and mBtnPreView (hx) keep their bindings. Any @OnClick handlers in this class that reference the old IDs probably need checking too. The same goes for the layout XML, to confirm each ID's widget type matches its field. A test should open the screen and check that each bound field is non-null and of the right class, especially Toolbar, SeekBar, PaletteView and GifView.